The recommended-item classes keep the model they display in a field called `dataModel`. Its name blurs it with the many other "data model" objects these items hold and with method parameters of the same name. Renaming it to say clearly that it is the item's own displayed model should leave behaviour unchanged.

In `DanmakuItem.getItemModel` a `ComSettingDataModel` is built lazily with `itemId` and `itemName` and cached in the inherited `dataModel` field. `updateItemState` is then applied, and `isSelected` is re-read from `danmakuDataModel.isUserSwitchOn()` on every call. The trouble is naming. The same class holds `danmakuDataModel`, and siblings hold `collectDataModel` and `adaptiveDataModel`. In `AudioTrackItem.onItemClick` a parameter named `dataModel` shadows the field outright. I rename the field in the shared base to `itemModel`, so the displayed model reads differently from the business data models. For the same reason the click callback becomes `panelCallback`, matching the panel it reports to.

The lazy creation, the order of `updateItemState` before the selection override, and the returned instance all stay as they are. Every subclass has to switch over together: `DanmakuItem`, `CollectItem`, `AudioTrackItem` and `BitStreamItem`, including `BitStreamItem.getModel()`. Other subclasses of the base class probably need a look too. A test should check that `getItemModel` returns the same instance on repeated calls and that `isSelected` follows the danmaku switch after it changes.